The view-binding factories check their `p0` argument through an unclearly named helper, `z6.Intrinsics.f("p0", view)`, which takes the name first and the value second. We want these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that intent and argument order are obvious and consistent across binders.

In `MyOrderIndexBindingFactory.invoke`, the incoming object is cast to a `View`. The code then calls `Intrinsics.f("p0", view)` from `z6.Intrinsics` before it looks up the tab layout, toolbar, divider and pager. The name `f` says nothing, and the parameter name comes before the value. Kotlin's own `checkNotNullParameter(value, name)` takes them the other way round, so anyone comparing the two has to remember the swap. Other binders use a sibling form, `z6.i_2.f`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "p0")` with the value first. I'm not adding a local wrapper, because the standard call already says what it does.

I'm leaving the lookup chain and the order in which it reports the first missing id alone. The same edit is needed in the other binders, some of which import `z6.i_2` instead. I still need to check whether anything else relies on `z6.Intrinsics.f` before that class can go. A test should check that a null `p0` still fails fast and that the message names `p0`. It should also check that a layout with a missing child still reports that child's id.